The coroutine classes in the map, transfers, moto club and related screens still write state through an opaque call, `g(null, …)`, and implement raw `Function2`. They are hard to read and inconsistent with normal Kotlin flow usage. State updates should go through the standard `MutableStateFlow` API, and the lambda types should be explicit, with behaviour unchanged.

Today CenterOnLocationCoroutine implements raw Function2. After the camera step it reads viewModel.uiState and writes a copied MapUiState back with `g(null, …)`. The meaning of that `g` call with a null first argument is unclear. Calling it on a MutableStateFlow only reads as a plain assignment of the copied value. The standard `setValue` says exactly that, so I replace the call and keep the copy arguments as they are. The update still runs whether or not the camera moved, so a pending request is still consumed without a map. Giving Function2 explicit `<Object, Object, Object>` parameters removes the raw-type use without changing what invoke accepts.

The same pattern appears in the sibling coroutines. Some of them also switch to the view model's backing `_uiState` or `_state` field, so those view models need a look to confirm the fields exist and are reachable. I'm not changing the copy masks. A test should confirm that after the coroutine runs, uiState holds the copied state. It should also confirm that no separate update or compare-and-set is needed.